When the grid is turned off, or the cloud generator is switched on, and the Earth planet then reloads (for example after a size change), the old static cloud texture keeps showing. The planet still renders cloud cover. Once clouds are disabled, the reload should leave no static clouds behind.

The reload path refreshes nightTexture and specularTexture every time. It assigns cloudTexture only when dynamicCloudsMode is off and showGrid is on. In every other case the field keeps its previous value, and the comment says so directly. The loader has probably already released that texture by then. The planet therefore holds a stale reference, and the draw still reports cloud cover of 1. That means a disposed texture may get bound, and at the least the clouds stay visible after being switched off.

The fix is an else branch that sets cloudTexture to null, plus a comment update saying the loader has released it. I am not moving the field into a per-frame check, because updateRings already supplies the generated cloud textures and the static one belongs to reload. Dynamic mode also ends up with a null static texture, which matches the comment. A test should draw with the grid on, turn showGrid off, reload, and assert that u_cloudCover goes from 1 to 0.